The widget classes expose setters with unclear numbered names such as setGravity3, setText3 and setSingleLine2. A reader of the layout factories cannot tell what each variant does or why several exist. These should be plain, descriptive methods like setText, setGravity and setSingleLine. Every screen and list item must keep looking and behaving as it does now.

This item factory builds a vertical root that fills its parent, has gravity 17, and holds an image and a caption. The caption gets placeholder text, is set to a single line, and gets a margin of 10. At bind time the caption shows the record's "name" field. If the record is missing or malformed, it shows "加载失败了" and the row may be trimmed. The numbered setters say nothing about their purpose, and they sit next to calls like setMarginAll that are already readable. The item factory only uses the text, gravity and single-line variants, so here I rename the calls to the plain names and leave the arguments and call order as they are.

I could keep the numbered methods as thin aliases, but that leaves two names for one thing. It is cleaner to rename them in the component classes and fix every caller. Other factories and activities need the same update. Some of their numbered or misleading calls (setGravity2, setMargin, the int setWeight) map to specific margin sides, and those need care. Where setSingleLine2 and setSingleLine3 both end up as setSingleLine, I still need to check whether the two did different things. A test should pin down the caption text, single-line mode and root gravity after binding, and the failure text on a bad record.